On the device check submission screen, answers typed or picked for one check item sometimes end up on a different item once rows are rebound while scrolling or refreshing. What gets submitted can then carry the wrong result for an item, or lose one. Each check item's answer, whether a chosen option, a number or free text, should be submitted against that item only.

In SubmitCacheContentAdapter, the bind method tags each EditText with its TextWatcher and removes the previous one. But that removal runs only after the switch on data type, and inside that switch resultEdit.setText(bean.getCheckResult()) already fires. At that moment the watcher from the row's earlier bind is still attached. So restoring this row's result writes into the earlier row's bean. The existing comment warns about exactly this for remarkEdit, but the result field's setText comes before the removal too. The fix is to move both removals up, right after the label and hint text and before any type-specific branch calls setText. I prefer that to guarding each setText in the branches, because one early spot covers every data type and any later setText.

The test should drive the screen, which probably uses this adapter. It picks the first option on row 0, types free text on row 2, and waits for the RecyclerView to finish animating so rows get rebound. Then it types a number on row 1, submits and confirms the popup. It checks that the stored contentList holds "1", "23.5" and the text at indexes 0, 1 and 2.